The payment screen has several single-use local variables: a thread held only to start it, and an adapter cast held only to call one method. Inline them so the code reads more directly, matching similar tidying elsewhere, with no change in behaviour.

In the pay callback, a Thread is stored in payThread only to call start() on it once. In the item-click handler, the adapter is cast to RechargeTypeAdapter into adapter1 only to call resetItems(position). Neither local is read again, so both are noise. I'm folding each into a single expression. The comment about orderInfo still matters: the field has to be assigned before the thread starts, and inlining keeps that order. The comment about clearing the other grid stays above the resetItems call. This is the same cleanup as the other spots that drop a Gson or requesMap temp.

The only risk is a lost side effect, and there is none. The cast still throws in the same place if the adapter is the wrong type. The thread still starts right after orderInfo is set. No other code needs to change. A test would only need to confirm that a payment still launches payRunnable with the returned orderInfo, and that selecting a recharge item still leaves exactly one item selected across both grids.